The activity_set_effect binding points to child binding classes whose names no longer match the classes actually used for the included layouts. Other bindings across the project are being moved onto the standard AndroidX ViewBinding API, and some included-layout binding classes are being renamed along the way. As things stand, ActivitySetEffectBinding refers to the old type names for the text background and text style panels, so the project won't compile against the renamed classes. The binding should wrap those two includes with the correct current binding types so the set-effect screen builds and inflates as before.

ActivitySetEffectBinding already implements ViewBinding and uses ViewBindings.findChildViewById. It finds the included layouts by id and wraps each one with a child binding's static bind method. The textBgView include is currently wrapped as TextBgBinding and the textStyleView include as TextStyleBinding. Both types show up in three places: the public final fields, the private constructor's parameters, and the locals built inside bind() before construction. Alongside this, other bindings such as TextAlignBinding, OnlineImageBinding and ActivityMainBinding are moving from the short-named interface and lookup helper to ViewBinding and ViewBindings. Some included-layout types are also being renamed there, for example LayoutNativeBigBinding becoming NativeBigTopBinding. This file probably needs the matching renames to TextBackgroundBinding and LayoutTextStyleBinding.

The fix is a type-only rename in those three places for each of the two includes. I'm keeping the field names textBgView and textStyleView unchanged so callers that read binding.textBgView or binding.textStyleView keep compiling. Those callers may still use members of the old classes, such as a() or specific child fields. I need to check them, and also confirm that TextBackgroundBinding and LayoutTextStyleBinding exist, implement ViewBinding, and expose bind(View). The null checks before each bind call and the missingId break flow stay as they are.

Other includes in this file, TextAlignBinding and TextColorBinding, keep their names. TextAlignBinding is being moved to getRoot() in the same pass, so any call sites in the set-effect activity that use a() on it need to change to getRoot(). As for tests, the project compiling is the main check. A useful runtime check would inflate activity_set_effect, call bind(), and assert that textBgView and textStyleView are non-null instances of the new types whose roots are the included views found by id.